The app's game and account requests still go to plain http endpoints. The game view model also writes whole request payloads to logcat: the room order JSON, the jump-ball game order, comment contents and repair requests. Every server call should use https, matching the other screens being moved over. Log lines should keep naming the call and its URL but leave the request body out, so user data no longer shows up in device logs.

Right now JumpBallGameViewModel builds every request from a BASE_URL constant that starts with http. Each method puts its parameters into a JSONObject and logs js.toString() with Log.e before handing the same JSON to OkHttpUtils as "mapStr". That happens in the room order call to doll_updateDollData.do, in postGameOrder to doll_TiaoTiaoQiu.do, in sendComment to doll_addMsg.do and in the fix call to doll_addMachineService.do. So every call sends plaintext, and the full body, including ids and probably the comment text, also lands in the log.

Because all the calls here share BASE_URL, switching that one constant to https covers the whole class. I don't need to touch each URL. For the logs I keep the tag and, in the room order and postGameOrder calls, the endpoint, since they are still useful for tracing which call fired. I drop only the params part rather than removing the logging. The request itself stays unchanged: mapStr is still sent with the same JSON. The same hard-coded http URLs, and in some of them param-dumping logs, show up in the fragments, activities, adapters and models that use OkGo and OkHttpUtils, so they move to https together with this class. The servers behind each host must actually answer over https, and any cleartext network setting in the app probably needs a look afterwards.

A test should check that each request URL built in this class starts with https. It should also check that the captured log output for the four calls names the call but does not contain the serialized mapStr JSON.